When someone opens a stored job record to edit it and taps the post or position picker, then closes it without choosing anything, the stored value is silently replaced by the first entry in the list. If they then save, the record is written with the wrong post and position. For example, 副院长 and 讲师 become whatever heads each list. Opening a picker and backing out should leave the stored post and position untouched, and the picker should start on the stored entry.

In EditChildChangeJobFragment, initData puts the record's post and position into the two text views. It never touches aSign or bSign, so both stay at 0. The click handlers for ll_editchild_changejob_post and ll_editchild_changejob_position build the dialog and then set the text view to postList.get(aSign) or positionList.get(bSign) right away, not only when an item is picked. Opening either picker therefore overwrites the loaded value with the first list entry. The grid also highlights that first entry rather than the stored one. The comments in the fragment already describe this.

One fix would be to drop the immediate setText in the click handlers. That would leave the highlight wrong and would change behaviour for new records, where showing the first entry on open is probably intended. Seeding the indexes in initData is simpler: set aSign to postList.indexOf of the stored post and bSign to positionList.indexOf of the stored position. The handlers can stay as they are, and the stored values survive an open-and-cancel. indexOf returns -1 for a value that is not in the list, such as legacy data or a blank record, so I clamp it with Math.max(0, …). Then get never goes out of range, and the picker falls back to the first entry as before. The comments on the fields and the handlers need rewording to match.

For the test, I store an EditJobBean with id 7 through EditJobDao, post 副院长 and position 讲师, and start EditInfoGrandActivity with EDITGRANDPOSITION 501 and JOBID 7. I open each picker and cancel its dialog, save through iv_editchild_changejob_nike, and assert that jobs.find(7) still returns both stored values. Whether 501 routes to this fragment and whether both values are in the lists still needs checking. If either is missing, the fallback would make the test fail.